The posting screen fragment, along with the detail, full-screen and preference-host fragments, is written against a base class with an unclear single-letter name, and overrides single-letter methods such as a, c, d, e, f, g and k. Nobody can tell which lifecycle step each method handles without reading the comments. The code should build against the normal support-library Fragment and FragmentActivity and hook into the real lifecycle callbacks, so it can be read and maintained. Behaviour must stay as it is: state save and restore across rotation, the chooser result handling, and view creation.

Right now PostingFragment extends android.support.v4.a.f and overrides methods called a, d, e, f, g and k. It also calls c() to get its host and fragment.a(intent, code) to launch the chooser. The comments and the argument lists show what each one is meant to be. a(LayoutInflater, ViewGroup, Bundle) builds the PostContainer and returns the view. a(int, int, Intent) forwards results to resultListener. d restores currentType from the saved Bundle, and e calls buildTypeList. f restores fields only when savedState is non-null and non-empty. g writes savedState out, and k stores the type code next to the field values. It is unclear what these names bind to. Against the standard support library, the @Override annotations probably would not even compile. Even if they did, the intent cannot be read without guessing.

The fix is to extend android.support.v4.app.Fragment and give each override its real name. The inflater overload becomes onCreateView and the int/int/Intent one becomes onActivityResult. d, e and f become onCreate, onActivityCreated and onViewStateRestored. g becomes onSaveInstanceState and k becomes onPause. c() becomes getActivity(), and fragment.a(chooserIntent, n) becomes startActivityForResult. The argument shapes are what decide the mapping, together with the comments. For example, the method that stores the type code "so the same post type can be recreated" has to run before saving, which makes onPause the fit. I don't want a wrapper or adapter class that keeps the old names alive. That would keep the opaque names around and add a layer for no gain. Renaming in place is the whole point.

Ordering is the main thing to get right, because the comments lean on it. onCreate reads currentType before onCreateView passes it to createView. onActivityCreated runs after the container exists, and the restore logic there depends on buildTypeList having run first. onViewStateRestored skips an empty Bundle so freshly inflated fields keep their defaults. onSaveInstanceState still does not call super and still writes only savedState, reading nothing from the live views. I leave that alone, since it is not part of this rename. The request codes 4 and 1 must still reach onActivityResult unchanged, and a result that arrives before any listener registers is still dropped.

The same treatment applies to the sibling fragments. DetailFragment extends the same a.f base and keeps its host in a field typed android.support.v4.a.g. That field becomes FragmentActivity, and its comments mentioning d(), e() and k() need the real names. FullScreenFragment also extends a.f and uses c() for its modes and its TextView. PreferenceHostFragment extends a base named n and has its own c(), d() and m() references. Its onActivityResult parameters i and j can become requestCode and resultCode while I am there. The files I haven't touched yet probably use the same single-letter calls and still need a look, including any code that instantiates these fragments or casts getActivity().

A search for remaining imports of android.support.v4.a and for calls like .a(, .c() or super.d( will catch leftovers. Comments must be fixed too, or they will point at methods that no longer exist.

For tests, I want a rotation with each post type selected to bring back the same type and the filled-in fields. I also want a fresh open with no saved state to show default field values. The chooser launched with code 4 and with code 1 should have its result delivered to resultListener when one is registered and ignored otherwise. On the detail side, the pager page index should survive a save and restore.